The accessor names on `Diversion` for its water quality controls are misleading. The control for the diverted flow and the diversion's own control are named in a way that makes them easy to mix up. I want names that make clear which object is which, with no change in behaviour.

Right now `apply()` takes the inflow control and copies its contents twice. The first copy goes into the object from `getDivertedWaterQualityControl()` and the second into the one from `getWaterQualityControl()`. After each copy, `setIntParam(div.getIndex())` runs, so the diversion's own index wins over whatever the copy brought in. I'm renaming these accessors on `Diversion`. The diverted control will be reached through `getWaterQualityControl()`. The diversion's own control moves to a new, distinct accessor.

Because one existing name is being reused for a different object, every caller of either old accessor has to be updated at the same moment. A caller missed in another file would still compile but silently read the wrong control. So I need to check all uses across the project, not just this method. The order stays the same: copy first, then set the index. A test should confirm that both controls end up with the inflow contents and the diversion's index, and that they are still two separate objects.